On the browse opportunities screen, each page has its own results, but switching pages or searching on one page can leave the other page's loading placeholders and "Searching" text drawn over this page's results. Each page should show only its own loading state and results, so a search in one tab never disturbs what another tab displays.

Right now BrowseOpportunitiesPageFragment gets its BrowsePageViewModel through activityViewModels, so every page in the activity shares one instance. Its loading state is therefore shared too. When one page starts a search, the other page watches the same state and shows the placeholders and "Searching" text on top of its own results. The existing comment in onPageSelected even says the view model is shared. That is why each page already keeps its own copy of the query and pushes it back into the shared search box through browseInteractor when the page is selected.

The fix is to scope the view model to the fragment with viewModels, so each page owns its own instance. I could instead key the state by BrowseOpportunitiesType inside one shared model, but that means reworking the model for something fragment scoping already gives. With per-page instances, the onPageSelected comment needs rewording so it no longer says the model is shared. The page still keeps its own query copy, because the search box is still shared. I should check whether anything else, such as the activity, probably reads the activity-scoped BrowsePageViewModel and would now see a separate instance. A test should pin down that a search on one page leaves the other page showing its results, not the loading state.